Drawable references in some screens, such as the celebration artwork and the article player's play/pause icon, go through custom holders (`DrawableRes`, `DrawableIds`) rather than the generated resource class. The code should refer to drawables the standard Android way, so it stays consistent and builds cleanly.

Right now `CelebrationActivity` chooses between `celebration_hebrew`, `celebration_polish` and `celebration_default` by language code ("iw", "pl", or anything else), and it reads each one through `DrawableRes`. `ArticleFragment` does the same for its `pause` and `play` icons through `DrawableIds`, which it imports from `com.ralvenix`. I can't tell what these holders are meant to add on top of `R.drawable`. They split drawable access across two differently named wrappers, so I'm pointing every call at `R.drawable` and keeping the resource names unchanged. I'm not adding another shared alias. The language branching and the text-to-speech callbacks stay exactly as they are.

The fragment's import changes from `DrawableIds` to `com.ralvenix.R`. The activity probably needs a matching `R` import, and I still need to check that. Other files likely reference these holders too. Once nothing uses them, they can probably be deleted. A test should check that each language shows its matching artwork and that the play/pause icon changes on onStart, onDone and onStop.